The current-move entity of the TelviDex screen cannot hold what the server sends. The server's "units" is a list of unit items, and each item's "type" is text. The entity declares both as ints, so the unit breakdown of the current move is lost or fails to parse. It should keep the full list with textual types.

TelviDexCurrentMoveEntity declares `units` as a plain int, and its setter takes an int. The class already has a nested UnitsItem with type, name and count, but nothing references it. That item's `type` is an int too. The server sends `units` as an array of these items, with `type` as a string, so the entity cannot represent the answer. I'll change `units` to UnitsItem[], and change UnitsItem.type and setType to String. The field keeps its public name because the parser probably maps it by that name. A wrapper object or a count field would not fit the data.

TelviDexCurrentEntity needs the same fix, including its getter. So does TelviDexArmiesEntity, whose field and garrison ints become the item containers. Any caller that still treats `units` as a count needs a look. An empty or missing `units` should give an empty array or null, not an error. A parse test should check an array of several items with string types, with names and counts intact.